Several list bindings pass hard-coded integers as the data-binding variable id to ItemBinding.of, for example 618 for the peer directory list. These ids shift whenever the set of binding variables changes, so rows can silently stop binding. Item bindings should reference variables by name, so rows keep binding correctly after regeneration.

PeerDirectoryViewModel builds itemBindind with ItemBinding.of(618, R.layout.item_contact). The comment on it says 618 is the generated BR variable id. That is the problem: BR ids are reassigned whenever binding variables are added or removed anywhere in the module. A stale literal then points at the wrong variable or at none, and the item layout never gets its PeerDirectoryItemViewModel. There is no compile error, only empty rows. The fix is to import com.taltario.mylink.BR and use BR.itemPeerDirectory. Writing a new number would break again on the next regeneration. The symbol is checked at compile time.

The same literal pattern appears in many other view models, such as 351, 595, 1112 and 752. Those need the same treatment with their own BR names. I still need to confirm that item_contact declares a variable named itemPeerDirectory. Otherwise the BR field won't exist or won't match. A check should show the peer directory rows rendering their data after a rebuild.